When installing an APK through the session-based path, the caller always treats the install as started, even when the APK can't be read or the session fails. A missing or unreadable file then looks like an install awaiting the user's confirmation. The caller needs to learn that the install failed, so it can report the failure instead of waiting for an answer that never arrives.

Right now ApkInstaller.installApk returns whatever withContext's block yields. On the null-InputStream path that is the result of Log.e, an Int. On success it is the Int from Log.d, and in the catch branch it is Unit or null. The wrapping installApk in the other file ignores this and hard-codes true after the call. So a bad Uri or an exception during writing or commit gets reported as success, and the caller waits for an ACTION_INSTALL_COMPLETE broadcast that never comes. I'll declare the return type Boolean. The early return logs and yields false, and the success path yields true after commit. The catch branch still abandons the session and yields false, and the finally block keeps closing it. The caller then returns the call's value directly and drops its own true.

I'm leaving the try/catch shape alone and not switching to exceptions. A boolean fits the existing suspend-and-await use at the call site. True here still only means the session was committed. The actual outcome still arrives through the broadcast. A test should give the install permission, pass a Uri to a nonexistent file, and assert that the awaited result is false.